Listener classes across the dialogs have numbered, generic names like ActionDelegateListener5, ToggleActionListener3 and RefreshListener2. These names say nothing about which dialog or control they serve, which makes the UI code hard to follow and maintain. Each such listener should get a name that says what it is attached to.

In the commit dialog, the "Show Unversioned Files" checkbox is wired to ActionDelegateListener5. That class holds a reference to the dialog and re-applies the dialog's filters on any action, ignoring the event. The name tells a reader nothing. It is one of several numbered generic listeners spread across dialogs: RefreshListener2 on the printer combo, ToggleActionListener3 on the backup expire check, ToggleActionListener4 on the rollback auto-refresh box, and others. I'm renaming each one after its owning class and its role. This one becomes AbstractCommitDialogFilterListener, since it re-runs the filters, and I keep its constructor and behaviour the same.

I'm renaming rather than folding the listeners into lambdas. That keeps the change mechanical and limits it to names. The class is moved to match its new name, and every place that creates it has to use the new name. A project-wide search should confirm that nothing still refers to the old name. Nothing changes at runtime, so a successful compile is the main check. A quick manual toggle of the checkbox, to confirm the file list still refilters, would also cover it.